Two tests in the BLE GATT client test class each spell out, line for line, the same staging of the PC's GATT server as the phone sees it once the link comes up. That staging builds the primary service, the ReadyFor characteristic with its client-config descriptor, registers the connected device, fires the connection and idles the main looper. The duplication makes the tests harder to read, and any change to how the PC side is simulated has to be made twice. I want that setup written once and shared, with both tests keeping exactly the behaviour they have today.

Right now clientConnectsDiscoversAndWritesQueuedRequests and the test after it both take the BluetoothGatt from shadowOf(pc).getBluetoothGatts() and then repeat the same block. The block creates a BluetoothGattService with BleConstants.PRIMARY_UUID, creates a BluetoothGattCharacteristic for CHARACTERISTIC_UUID_722 with properties 40 and permissions 16, adds a CLIENT_CONFIG_DESCRIPTOR_UUID descriptor with permissions 16, and makes the service discoverable on the shadow gatt. It then adds the device to the shadow bluetoothManager as STATE_CONNECTED for profile 7, calls notifyConnection, and idles the main looper for one second. The first test keeps its own reference to the descriptor as cccd. The second test discards every object it creates.

I'll move the block into a private helper that takes the gatt and the pc device and returns the ReadyFor characteristic. The first test needs that characteristic and its CCCD for later assertions. Returning the characteristic lets that test fetch the descriptor with getDescriptor(CLIENT_CONFIG_DESCRIPTOR_UUID), so the helper doesn't need a second return value or a holder object. The second test just calls the helper and ignores what comes back.

I also considered folding the getBluetoothGatts().get(0) lookup into the helper. I'm leaving it at the call sites, though. Both tests already hold gatt as a local, and the first test probably uses it afterwards to drive callbacks. Keeping the lookup in the tests also leaves the helper free of any assumption about which gatt instance is current.

One detail to get right is the address. Both tests currently pass their local address variable to notifyConnection. The helper has no access to that variable, so it will use pc.getAddress(). That is only equivalent if address in each test is the same string used to obtain pc. It probably is, since pc seems to come from the adapter for that address, but I should confirm both tests build it that way before relying on it. A second detail is that getDescriptor must return the same instance the helper attached, so the first test's cccd assertions keep working. Because the characteristic holds the descriptor object we added, that should hold.

The order of steps stays the same: register the discoverable service, then add the connected device, then notify the connection, then idle. The discovery and descriptor-write flow the client goes through after notifyConnection therefore sees exactly the same state as before. The javadoc on the helper replaces the inline comment that used to describe the PC's GATT server.

No production code changes, and I don't need a new test. The existing assertions are the check: two results of 0 in the first test, a single 0 in the second, and whatever the first test asserts on readyFor and cccd afterwards. Both tests should pass unchanged after the refactor. If either one breaks, the likely cause is the address or the descriptor lookup.